When the add-to-cart popup for a discounted product opens on a product that has no sizes, the size grid still shows the sizes and stock of the product shown before it. For a product with no sizes, the grid should show no size options, so users cannot pick a size from the wrong product.

Right now initGoodStock returns early when the product is null, has null sizes, or has an empty sizes list. The grid keeps both its height and its adapter. If the popup was last filled for a product that had sizes, mGridView still holds that product's adapter and stockAdapter still points to it. So the previous sizes stay on screen and stay selectable, and any code that later reads stockAdapter gets old data.

My fix stays inside the early-return branch: set stockAdapter to null and call mGridView.setAdapter(null) before returning. That empties the grid without building an empty adapter. I'm leaving the height alone, as the comment says. Other uses of stockAdapter probably need a look to make sure they check for null. A test should open a product with sizes, then one with empty sizes, then one with null sizes, and check that the grid shows nothing after each of the last two.